Clean up redundant casts in the gradient step calculations in GradientProcessing. The numerator is already a double, so the extra cast on the divisor adds noise and trips cast-redundancy warnings. The result must stay exactly the same. This belongs to a wider sweep removing redundant casts elsewhere too.

In GradientProcessing, each per-channel step (r_step, g_step, b_step) and grad_step for transparency is computed by casting the channel difference to double and then also casting gradientLength to double before dividing. Once the left operand is a double, Java promotes the divisor to double anyway. The second cast changes nothing and only clutters the code. Dropping it keeps double division, because the numerator's cast is the one that matters. I must leave that numerator cast alone. Without it, the integer difference would be divided as integers and truncated, and the gradient would collapse.

I'll handle the four step calculations together so they read the same way. The related edits elsewhere (SoftEdgeProcessing midpoint, ImageProperties width/height) are the same kind of cast cleanup. A test should pin down that the step values are unchanged. A useful case is a gradient where the difference is not a multiple of gradientLength, such as 255 over 4, which must still give a fractional step.